The reach-goal screen sets view visibility with bare integers, 0 and 8, and configures the sign-up button's pulse with raw repeat values, -1 and 1. Comments have to explain what those numbers mean. That makes the code hard to read and easy to get wrong, because a reader has to remember that 8 means hidden or that 1 means restart. I'd like the screen, and the similar spots in the lucky-draw fragment, the task list adapter and the competition info callback, to say what they mean directly. Behaviour must stay exactly the same.

Right now the activity's updateViewVisibility toggles layoutWhenNotOpen and reachScrollView by passing 0 or 8 to setVisibility, depending on competitionOpen. The today-info switch on isSignup does the same for activityTodayNotJoin and activityTodayJoin. There is a Javadoc line saying "0 is View.VISIBLE and 8 is View.GONE" just so the reader can follow along. The pulse setup for signUpBtn calls setRepeatCount(-1) and setRepeatMode(1) on both scale animators, and a comment explains that -1 is INFINITE and 1 is RESTART. The code works; the problem is only readability, and the comments exist to make up for the magic numbers.

My fix is to use the framework's own named constants: View.VISIBLE and View.GONE, plus ValueAnimator.INFINITE and ValueAnimator.RESTART. These names resolve to the same integers, so the compiled behaviour is identical. I prefer that to two alternatives. A local helper such as setShown(view, boolean) would hide the intent behind a new indirection. Private constants on the class would just duplicate what Android already exposes. ObjectAnimator inherits from ValueAnimator, so calling the ValueAnimator constants on animTabScaleX and animTabScaleY is correct. This file needs a new import for android.animation.ValueAnimator. It probably already imports View, since it references other view classes, but I should confirm that before building.

Once the constants speak for themselves, the explanatory comments are redundant and would go stale. I'll trim the Javadoc on updateViewVisibility down to "Shows either the not-open placeholder or the scroll content, never both." I'll shorten the pulse comment so it keeps the useful facts: the 1.0 → 1.1 → 1.0 range over 1000 ms, forever, and the note that the animators must exist before onResume's first load because both info callbacks start or end them. I'll drop the part that decodes the numbers.

The same pattern appears elsewhere, and leaving it half-converted would be odd. LuckyDrawFragment uses setRepeatCount(-1) and setRepeatMode(2) for its pulse, and 0/8 for the container and the not-open layout. I should map 2 to REVERSE, not RESTART, because these pulses animate 1.0f→1.1f and rely on reversing. TaskAdapter has the same repeat pair with REVERSE, and I'll drop its "0 is View.VISIBLE and 8 is View.GONE throughout" comment. Its inline comment about INFINITE (-1) and REVERSE (2) now explains the constants next to it, which is tolerable, though it could be tightened. CompetitionInfoCallback has no View import, so it needs one added. Other files with bare visibility ints probably exist too and are worth a search.

The main edge case is mapping each number to the right name. 0 is VISIBLE, 8 is GONE, and 4 would be INVISIBLE, which I don't expect to find here. -1 is INFINITE, 1 is RESTART and 2 is REVERSE. Mixing up RESTART and REVERSE would silently change how the animation looks, so I'll translate each call from its own literal rather than by pattern. I'm not touching any control flow: the switch on isSignup, the competitionOpen branch and the AnimatorSet assembly all stay as they are.

Since nothing should change at runtime, a test mostly needs to pin that invariance down. I'd check that updateViewVisibility leaves the placeholder GONE and the scroll view VISIBLE when competitionOpen is true, and the reverse when it is false. I'd also check that after setup the signUpBtn animators report a repeat count of ValueAnimator.INFINITE and a mode of RESTART, while the fragment and adapter pulses report REVERSE. A build and a quick manual look at the pulsing button would confirm the rest.